The open-screen controllers are split across two base classes. The TTAdNative splash controller extends a separate abstract controller, while the GM controller extends AbsOpenScreenController, and the manager holds a controller-specific interface. I want every splash controller on one shared base that implements OpenScreenView, so the manager can drive any SDK's splash through that single view type.

Today AbsOpenScreenController implements OpenScreenView but leaves isAdReady abstract. It does not itself say what show, release, setDuration, start, pause, dismiss, resume or isLoaded do. The TT controller lives on another base and calls dismissAd and startLoadTimer there. The GM controller already calls start() when its load times out. I want the base to own the OpenScreenView members and route each one to an abstract event hook that every controller writes. The routing is: show to adClickEvent, release to exposureEvent, setDuration to onLoadedAd, start to timeOutEvent, pause to failureEvent, dismiss to skipEvent, resume to requestAdEvent, and isLoaded to startRenderAd. isAdReady becomes concrete and returns canShowAd.

I am declaring hideOpenScreen as abstract because both controllers already have their own fade-out. I am adding onAdRequested as a second path to requestAdEvent. startRenderAd goes into OpenScreenView, so every implementer must provide it. The TT controller has to switch to this base, with onClick calling skipEvent and load calling requestAdEvent. OpenScreenManager holds an OpenScreenView. A test should check that each OpenScreenView call fires exactly its mapped hook and that isAdReady tracks canShowAd.